MainActivity still casts values that are already of the target type. One example is updateComponent.D.a_4() cast to H4.e, and another is formLoader.b.get() cast to S3.m_2. These casts are noise and hide the real types. The code should read cleanly with no behaviour change, in line with the same cleanup in related classes.

In MainActivity, the update path fetches the manager by calling updateComponent.D.a_4() and casts the result to H4.e. The form path reads formLoader.b.get() and casts it to S3.m_2. Both casts seem redundant, probably because the fields or accessors they read from are now declared with precise generic or concrete types. The related cleanup in EpgAdapter and NetworkTask drops similar casts on listener, callback and backgroundExecutor. Dropping the casts here keeps the local declarations as they are, with the same types and names, so the logic that follows does not change.

The one risk is a compile failure if a return type is still Object or a raw type. I need to confirm that D's a_4 returns H4.e and that b's get returns S3.m_2. The null check on formSource stays exactly as it is. No new test is needed. A normal build and the existing update and form-loading flows should behave the same as before.